The map canvas control routes both repainting and setting the active sector through an extra private helper. The public method only forwards to it, and its documentation is split across two places. I want a single documented entry point. Behaviour must stay exactly as it is: null coordinates only repaint, centring happens only for a real sector, and it can be called from any thread.

Right now `redraw()` calls the private `update(null, false)`, and `setActiveLocation(coords, center)` does nothing but forward to `update`. `update` does the real work. It bails out if the default display is disposed, then inside `asyncExec` stores `coords` as `activeLocation` when it is non-null. It recomputes `originX`/`originY` via `getOrigin` only when `center && coords != null`, and always calls `canvas.redraw()`. The helper adds nothing. It only scatters the contract: the "null keeps the active sector" note sits on the private method, not the public one.

I'll fold the body into `setActiveLocation` and let `redraw()` call `setActiveLocation(null, false)`. I'm keeping the public name rather than the helper's because that name is probably what callers use. I'll move the null-coords note into its Javadoc. I'll also nest the `center` check inside the `coords != null` block, which reads more clearly and keeps the same semantics. A test should pin three cases. `setActiveLocation(null, true)` leaves both the active sector and the origin unchanged. `redraw()` keeps the active sector. A non-null sector with `center` false moves the marker but not the origin.